The dual-data broadcast helper in BroadcastSender takes two parameters named only `data` and `data2`. Callers can't tell which value goes where. The parameters should say what they carry, a game app id and a game app name, so that they aren't swapped by mistake.

Right now `sendDualDataBroadcast(data, data2, action)` builds an intent from `action` and puts a fixed extra on it. It then puts `data` and `data2` under their own keys and sends the intent through `GameBusinessSdk.application`. The keys come from `StringExtensions.lookupText` and I leave them as they are. The generic names don't say that the first value is the game app id and the second is the game app name. That makes the argument order easy to get wrong. I'm renaming the two parameters to `gameAppId` and `gameAppName`. This is part of a wider rename across the codebase, along with `requestOptions`, `payloadItem` and `sceneType`.

I considered wrapping the pair in a small data class, but that would change every call site for little gain. A plain rename keeps the signature and the positions the same. Only Kotlin callers that use named arguments would need updating, and I still need to search for those. Behaviour doesn't change: the same extras are written in the same order under the same keys. A test only needs to confirm that the intent's extras match what was passed in, with the id and the name under their own keys.